On the other-user detail screen, tapping follow after logging in (or switching accounts) while the screen is open still sends the request with the account read when the screen opened, so the follow can fail or apply to the wrong account. The follow button can also stay unusable after a successful reply. Following should use the current login, and the button should work again afterward.

In onCreate I read mXLUser once, and clickHeaderStatus signs the follow request with that copy's guid and security. The click handler in onClick reads a fresh user and opens login unless it has a non-empty GuID, but it never passes that fresh user on. So a user who logs in from this screen, or whose stored info changes, passes the check and is then signed with the stale copy. The simplest fix is to assign the fresh user to mXLUser right before calling clickHeaderStatus. I prefer this to having clickHeaderStatus read storage again, because the check and the request then use the same object. I will also update the onCreate comment so it no longer says only the initial read is used.

The button: tv_guanzhu is probably disabled somewhere before the request goes out, and onSuccess hides loadingView but never enables it again. I re-enable it right after hiding the loader, before the empty-body and JSON-error checks, so those paths also leave it usable. The failure callback still needs a look to see whether it does the same. A test should log in after opening the screen, then tap follow and check that the request carries the new guid and that the button is enabled after an empty or failed response.